The CardTextBinding class still finds its child views through the old ChildViewFinder helper in viewlookup. Other binding classes are moving to the standard AndroidX ViewBindings lookup. This one should move too, so that every binding uses the same library call and the old helper can eventually be dropped.

CardTextBinding casts the root view to CardView and uses it as the cardView field. It then looks up three TextViews by id, card_title, card_subtitle and caption, through ChildViewFinder.find. If any lookup returns null it breaks out of the missingId block. Other binding classes, ButtonPanelBinding, ConstraintButtonBinding and DetailSheetBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById. That covers both ChildViewFinder and the separate views.ViewLookup helper, so this file should match them. I swap the import and the three calls and leave everything else alone: the casts, the null checks, the id order, and the detailText field still being read from the caption id.

findChildViewById takes a View and an id and returns null when the view is missing, the same contract the current code relies on. I should still confirm that ChildViewFinder.find searches the same scope, probably only the root's direct children. I also need to check that the viewbinding dependency is available to this module. A test should inflate the layout and assert that all three text fields bind. It should also check that a layout missing caption makes the null check trigger.